The scene lifecycle names in the game loop are misleading. The method that freezes a running scene is called `start`, the one that unfreezes it is called `stop`, the per-frame wait is called `throttle`, and the field that ends a scene is called `backRequestFlag`. Anyone reading the scene or screen code misreads the control flow. The names should describe what each member actually does, with no change in behaviour.

Right now `GameLoop.start()` sets `isPaused`, clears `pressedKeyFlags` and saves `totalTimeMs`. That is a pause. `stop()` restores the saved time and clears `isPaused`, which is a resume. `throttle()` returns true once `backRequestFlag` is non-zero, and `setStopRequested` writes that same field. So the field is really a stop request whose value says why the scene ended. In this screen class, 1 means a normal finish that feeds the reward and slot-level logic, and 3 is set by the confirm-quit item, which sends the player back to `defaultScreen`. I'm renaming the members to `pause`, `resume`, `waitFrame` and `stopRequest`. I'm not inventing new semantics or constants, because the goal is only readability and the integer codes are compared in several places.

Everything that touches these names has to follow. That covers the `stop()` overrides in `GameScene`, `LevelScreen`, `SkiRunScreen` and `GameLevel`, which play sounds or reset `stateFlags` and must keep calling super. It also covers the calls in `MainCanvas` and every read or write of the flag in this upgrade screen. If one override keeps the old name, its `super.stop()` call no longer resolves and the build fails. A check should confirm that each subclass's resume sound still plays and that quit versus finish still routes to the right screen.